The helper command opens NBT files with a FileReader that is never closed, so every read leaks a file handle. In one of the two places a file is read, a malformed file also throws out of the async block instead of being logged and reported the way the other place already handles it. Both reads should close their file and handle bad NBT the same way.

Both async blocks in HelperCommand build a FileReader on the file, call readAllAsString on it, and pass the result to NBT.parseNBT. The reader is never closed. On a long-running server, repeated use of the command probably piles up open handles, and on some platforms that can keep the file locked. The first block already wraps the parse in a try/catch that logs "Error reading nbt" at WARNING, sets parse to false and returns from execInMainAfterAsync. The second block has no such guard, so a corrupt file escapes as an uncaught exception.

I'll wrap the reader in Kotlin's use so it is closed even when reading or parsing throws. In the second block I'll copy the first block's catch so both paths log and set parse = false. I still need to check that the main-thread callback for the second block acts on a false parse as the first one does. A test should feed a malformed file to that second path, then confirm a warning is logged, no exception escapes, and the file is closed afterwards.